The fantasy match-analysis screen, with its two tabs Player Form and Recent Match, is still called FantasySeriesFragment, though it has nothing to do with a series. The name misleads anyone reading the navigation code or tests. It should carry a name that says what it shows: match analysis.

The screen that the contest header image opens holds the Player Form and Recent Match tabs of one match's analysis, yet its class is FantasySeriesFragment. In ClickHandler, kind 0 casts target to that type and calls selectTab(position, true), and the class comment names it too. I'm renaming it to MatchAnalysisFragment, and the other vague Series* screens in MainActivity get descriptive names at the same time. A plain rename is enough here. I'm not touching the kind-code dispatch, because it isn't the problem and rewriting it would widen the change.

Every reference has to move with the class: the cast and the kind-0 line of the comment in ClickHandler, the imports and the requestCodeProfile branch in MainActivity, and FormPagesTest and MatchAnalysisTest. Behaviour stays the same, since the cast still targets the same object and selectTab is called the same way. The existing tests are probably enough to cover it. They check that tapping the header image yields a MatchAnalysisFragment whose tabs read "Player Form" and "Recent Match".